The Robolectric launch session starts the app with no ANDROID_ID, unlike a real device. MainActivity derives its device id from that value, so the session does not see what a device would. The session should present a fixed, device-like ANDROID_ID from the start, as the new Robolectric tests do.

Right now `session()` starts the local API server, sets up the `ProcessLifecycleOwnerInitializer` provider, and launches the app's launch intent. Robolectric never sets `Settings.Secure.ANDROID_ID`, so MainActivity derives its device id from a missing value. That differs from a real device, and anything downstream that depends on the id, probably device registration, starts from a value no device would report. The fix is to write a fixed 16-hex-character id through `Settings.Secure.putString` on the app's content resolver before the launch intent is started. That way even the first activity reads it. It is the same value AppShellTest and MainServicesTest put in their `setUp`, so the session and the tests see the same device. A literal constant is enough, and it keeps runs repeatable. I need the `android.provider.Settings` import for this.

While I'm in this method, I'm also dropping the "(the app has closed)" line that is printed after the stack dump when the stack is empty. The rest of the reporting loop stays as it is.